The collage maker screen no longer builds. The shared code it relies on has been reorganised: the sticker icon actions (delete, scale/rotate, flip, edit text), the filter callbacks, the tool type, the bitmap holder, the base sticker class, the recycler setup helper and the premium-state check now live under different packages and names. The other editor screens have already been moved over. This screen needs the same update so the project compiles again. Its behaviour must not change: the same sticker controls, list layouts, ad visibility for premium users and locked-filter handling.

Right now the activity imports the old locations: common.BitmapHolder, sticker.Sticker, tool.ToolType, and filter.FilterActionListener and FilterSelectListener. It also uses four event classes for the sticker icons: DeleteStickerEvent, TransformStickerEvent, FlipStickerEvent and EditStickerEvent. It sets up its horizontal lists with RecyclerUtils.setupHorizontal and asks PrefsHelper.isPremium() whether to show ads or locked filters. Those names have moved or been renamed in the shared code. The other editor activities already import callbacks.FilterActionListener, holder.BitmapHolder, tools.ToolType, text.TextSticker, gl.GlContextLock, theme.ThemeSettings and the handlers deleting.DeleteHandler, scaling.ScaleRotateHandler, flipping.FlipHandler and textedit.EditHandler. They also call RecyclerUtils.setupRecycler and PrefsHelper.getState(). This file is the one still pointing at names that are gone.

The fix is to repoint this file at the shared names, not to bring back the old classes or add aliases. Keeping two names alive for the same thing would split the code again, and every other screen has already made the switch. Sticker comes from app.sticker.Sticker, next to ControlledSticker and DrawableSticker, which this file already imports from app.sticker. I leave the gl.GlContextLock, text.ShadowPresets, text.TextSticker and theme.ThemeSettings imports alone because they already match.

The sticker icons need the most care. Each ControlledSticker used to get its action through an iconEvent field. It now takes a handler through a listener field. The mapping has to stay one to one. DELETE gets the delete handler and FLIP gets the flip handler. EDIT gets the text-edit handler. SCALE and ROTATE both get the scale/rotate handler, as they both shared TransformStickerEvent before. I keep the drawables, the gravity values (0, 3, 2, 1, 1) and the names exactly as they are. ROTATE keeps sharing gravity 1 with EDIT, because changing that is out of scope. I still need to check that ControlledSticker really exposes a field called listener, and that the new handlers implement whatever interface it expects.

For the four recycler setups (tools, piece controls, puzzle list and ratio list are four calls in all), I pass the same orientation argument, 0, to setupRecycler. Another screen passes RecyclerView.HORIZONTAL. Since 0 is probably that same constant, the lists should stay horizontal. I should confirm that setupRecycler takes its arguments in the same order as setupHorizontal did.

The premium check shows up in three places. The banner loads only when the user is not premium and banners are enabled. The exit dialog's ad card is hidden for premium users. A filter in the locked id set opens the billing screen for non-premium users. I only swap the accessor name and keep each condition and negation exactly as it is. The exit dialog still uses setVisibility(8), and onFilterSelected still uses request code 13337.

Other parts of this class probably still use the old field or method names, for example the sticker listener type in the implements clause or places that read BitmapHolder. I'll go through the rest of the class after the imports compile. To verify, a build must succeed first. Then, on a device, I'll tap each of the five sticker icons and check that it does the right thing. I'll check that all four lists scroll horizontally, that a premium user sees no banner and no exit-dialog ad card, and that picking a locked filter as a non-premium user opens billing.